The lazily built DNS-aware HTTP client in the network utilities does not compile. It refers to a builder type by a name the OkHttp library does not expose, and it creates the client directly from the builder. It should build cleanly through OkHttp's public API, with the same DNS and two-second timeout behaviour.

Case 0 of the synthetic lambda is meant to build an OkHttp client. It sets ApiProvider's smart DNS and two-second connect and read timeouts. It imports OkHttpClient$Builder and declares a variable of that type, but Java source can't refer to a nested class by its binary name. The import fails to resolve, and so does the variable declaration that uses it. It then passes the builder to new OkHttpClient(builder). That constructor probably isn't part of the public Kotlin-facing API, and build() is the supported entry point. So I'll use OkHttpClient.Builder, drop the bad import, and return builder.build().

The dns and timeout calls stay as they are, and cases 1 and 2 are unaffected. Related files are moving to public Kotlin facades too: Lazy and LazyKt, MapsKt, and Intrinsics. So the lazy holder should keep receiving a Function0 that yields a client. A test should check that the delegate returns a client using the smart DNS, with 2000 ms connect and read timeouts, and the same instance on repeated access.